Finished requests pile up inside the shared CompositeDisposable. A subscriber that errors or completes disposes its own subscription, but the subscription stays in the container until the caller clears it. Over many requests this grows without bound. Each finished subscription should leave the container as soon as it ends.

Right now onError and onComplete in BaseSubscriber both check that this.disposable is non-null and not yet disposed, then call dispose() on it. The old comment says plainly that this only marks the subscription finished. The entry stays in mCompositeDisposable until someone clears it, so a long-lived screen that fires many requests keeps a growing set of dead disposables. I want each terminal path to call mCompositeDisposable.delete on the current disposable and then dispose it. I use delete rather than remove because remove would also dispose it, and I keep the explicit dispose call afterwards.

The same pattern exists in XXJBaseSubscriber, the other BaseSubscriber, and ResponseObserver, where the container is called policy. All of them need the same one-line change in both paths. The existing null and isDisposed guard still controls it, so a second terminal call changes nothing. A test should run a request to error and one to completion, then assert that the composite's size drops back and the disposable is disposed.